When Android kills the driver app while the vehicle-type choice dialog is open and later brings it back, the dialog returns with no vehicles listed. Its list lives only in a static field, which does not survive process death. The restored dialog should show the same vehicles again so the driver can still pick one.

Today CompanyTypeFrag.newInstance puts the list only into the static Companytypes field. onCreateView passes that field to CompanyTypesAdapter and assumes it is non-null. When the process dies, the system recreates the dialog with its no-argument constructor and never calls newInstance, so the field is null and the adapter gets nothing. The fix is to also put the list into the fragment's arguments, serialised to a string through CommonUtils, and to set the static field again from those arguments in onCreate. Arguments survive restoration and static fields do not. I keep the static field because other code probably still reads it, although that needs a look.

The test in DocumentsTest should copy process death. It signs in, launches DrawerAct, and waits until the dialog is attached under CompanyTypeFrag.TAG. Then it sets Companytypes to null and recreates the activity through its controller. It should check that the restored dialog's typesRecycle comes back with four children, not just that the dialog exists.